Several test classes each keep a private copy of the same helper that walks a world's loaded entity list and collects the entities of a given class. One of them also has its own helper for counting dropped items. The copies have drifted in name (inWorld in one class, spawned in the others) but do the same thing. Keeping them in step means editing every copy. I want one shared version of each, next to the existing test host utilities, with every test calling it, and no change to what any test asserts.

EntityJobsTest has a private generic inWorld(World, Class<T>). It walks w.field_72996_f, keeps what passes type.isInstance and casts it into a fresh ArrayList. ItemJobsTest, PlacingJobsTest and WorldBlockJobsTest each carry a private spawned with the same body, only laid out differently. WorldBlockJobsTest also has a private dropped(World, Item), which goes through spawned for EntityItem and adds up field_77994_a over the stacks whose item matches. Nothing is wrong with any one copy. The trouble is the duplication, and the names already disagree.

The tests already call a shared Host class for setup: Host.world(), Host.player(w), Host.hold(p, item). The entity lookup belongs there too, so I will put a static spawned(World, Class<T>) and a static dropped(World, Item) on Host and delete the private copies. I am going with the spawned name over inWorld because three of the four classes already use it, which keeps the rename small. The other choice the code suggests is a shared abstract test base class. That would force an inheritance link between unrelated test classes, while a static helper matches how Host is used now.

In EntityJobsTest the work is mechanical. inWorld goes away, and each call becomes Host.spawned: the crush bomb bullet lookup, the battery's mini bombs, the Kobun count before and after the kill, the air bike, and the loop inside drops. drops itself stays local. It builds a Map<Item, Integer> over all items, which is a different shape from counting one item, so it does not need to move. It only swaps its source of EntityItem instances. Once inWorld is gone, the ArrayList import may be unused here if nothing else in the file needs it, and the same goes for the List, ArrayList, Entity and Item imports in the other three classes. I will check each file for leftovers so nothing warns or fails the build.

The moved helper has to behave exactly like the copies. It must keep iteration order, because tests call get(0) and, in ItemJobsTest, get(1) on the splash mine balls, and they expect the entities in the order they were added to the loaded list. It must keep using isInstance and not an exact class match, so subclasses still count. It must not filter out dead entities: the Kobun check asserts a count of 1 after killBy, and bullets are checked for field_70128_L while still being read from the list. It must return a fresh list, not a view, so that a test holding the list is not affected when later ticks change the world. PlacingJobsTest passes a Class<?> taken from an Object array, so the generic signature has to accept a wildcard and return List<?>.

Host.dropped should keep the summing behaviour of WorldBlockJobsTest's copy: total stack size across every EntityItem holding the item, and not the number of entities. The drink-machine tests count drinks one per punch and compare against punches - 1, so switching to counting entities could change results if stacks ever merge.

The existing tests pin all of this down once they run against the shared helpers. They cover single and multiple matches, the empty case (no bone mini bomb out of range, no golem one cell short, no Hollocco with the player too far away), ordered get(1) access, and summed drops. If every assertion passes unchanged in all four classes, then the single helper behaves the same as the private copies did.